Several tests of the image screen's modes each build their own gallery picture. The text reader play test, the scene describer test and the text-on-picture test all draw a page, save it as a PNG in the Pictures folder and open it in the image screen with a chosen mode, and some of them also have their own loop for waiting on background work. Every copy is a little different, and the next mode test would add another one. I want one shared way to make, save and open such a picture, and to wait for the screen. The existing tests should keep checking what they check now.

Right now the text reader play test makes an 800 by 300 white bitmap and draws "Good morning" at text size 64 with an anti-aliased Paint. It compresses the bitmap to Pictures/page.png under external storage and builds an ACTION_VIEW intent with SELECTED_MODE 9020. It then starts viImageActivity through Robolectric and calls its own private waitForScreen. That method idles the main looper one second at a time and sleeps 200 ms between steps, ten times. The scene describer test has a copy of the same save, open and wait steps, using field.png and mode 9016. The text-on-picture test also has its own drawing and saving code for sign.png. The code is identical in idea but copied by hand.

I plan to add a small final class, GalleryPicture, in the main package next to viImageActivity, with four static helpers. words draws black text on a white page of a given size at a given baseline. save writes a bitmap to Pictures under a given name and returns the File. open builds the view intent for a mode, starts the activity and waits. waitForScreen is the shared wait loop. I'm keeping these as separate pieces instead of one call that does everything, because the callers need different parts. The scene describer paints its own green field instead of words, so it needs save, open and waitForScreen but not words. The text reader needs all of them.

There are small differences between the copies that I need to keep in mind. The text reader's Paint never set a colour, and a default Paint draws black, so setting black in words should not change the picture. The text-on-picture test used setAntiAlias(true) where the text reader used the ANTI_ALIAS_FLAG constructor. Both give anti-aliased text, so words can use the flag. The text-on-picture test builds its intent with the app passed in and does not wait after setup. It still keeps ShadowLooper and TimeUnit for its own timing. So in that test I only swap in words and save and leave its intent and activity setup alone. Sending it through open would add a ten-second wait it never had, and that could change what its later steps see.

In this test, the text reader open collapses into saving words(800, 300, "Good morning", 64, 40, 160) as page.png and calling open with 9020. Both later waits become GalleryPicture.waitForScreen. The private waitForScreen goes away, along with the imports that only it and the picture code used: Intent, Bitmap, Canvas, Color, Paint, Uri, Environment, Robolectric, ShadowLooper, FileOutputStream and TimeUnit. File stays, since the saved page is still held as a File.

The order of steps has to stay exactly the same. Before, the wait ran right after setup and before the fragment lookup and the onInit call on the TTS shadow. open now waits before it returns, so that order does not change. The second wait still comes after onInit, and the third after the play click.

The assertions do not change, and they are the real check here. The text view is visible and shows the words. Speech has run once before play and twice after, and the last spoken text contains "Good morning". If the shared drawing were slightly off, for example a different colour or size, the recognizer would miss the words and these checks would fail. That makes these tests a good guard for the helper itself.